The main-track file check still reads the file size through the old FileUtil helper. Other code has moved to the newer file utility classes for its file operations. This check should get its size the same way, so the track diagnostics stay consistent with the rest of the codebase.

MainTrackFileChecker builds a checkInfo map when the path is not empty. It calls FileUtil.isFileExist for existence and FileUtil.getFileLength for the size, and records path, isFileExist and fileSize as strings. Elsewhere, callers are being moved onto FileUtils2 and StoragePaths. SaveRecentTask and CollectManager already use FileUtils2, while this size lookup is still on the older helper. I will switch only getFileLength to FileUtils2.getFileLength and add its import. I will keep FileUtil.isFileExist and the FileUtil import, because that call does not change here.

I should check that FileUtils2.getFileLength takes the same nullable-or-String argument and returns a type that fits fileSize. I also need to see what it returns for a missing file, probably a zero or negative value, because that value goes straight into the report. A test should cover an existing file, where fileSize equals its real length, and a missing path, where isFileExist is false and fileSize stays stable.